The withdraw-cash screen's code is hard to read because its names mislead. The method that looks up the screen's text views and edit fields is named as if it set up a loading indicator. The fee-deducted amount is held in a variable whose name says nothing, and the withdraw callback's response parameter is named like a generic payload. Sibling activities have the same issues. The names should say what each thing does, and the screen's behaviour should not change. That includes the fee text and the zero floor on the amount actually received.

Right now initViews in the withdraw-cash activity first calls a method named initLoadingHud. That method only does findViewById lookups for the bank name, card number, available amount and the other views. The name is misleading, and two of the sibling activities carry comments that explain it. Anyone who reads initViews without opening the method would expect a progress indicator. In the same way, the amount received after the fee is held in a long named de. It is computed in two places: in the amount text watcher from the unformatted input, and in the "withdraw all" path from availableAmt. Both times it is clamped to zero when negative. withdrawCallback's onSuccess takes its response string as data.

The fix is to rename, not to restructure. I'll call the lookup method bindViews, since that is all it does. I'll call the fee-deducted value receivedAmount, because the comments already describe it as the amount received. I'll call the callback parameter resp, to match the name I'm giving the same callback parameters in the payment activities. I thought about folding the two duplicated "amount minus fee, floor at zero" blocks into one helper. I'm leaving that alone: the two fee strings aren't identical. The "withdraw all" path runs the formatted fee back through Long.parseLong and the typed path doesn't, so merging them would be a behaviour change hiding inside a rename. sshi is an unclear name too, but I'll leave it for now to keep the scope small.

Edge cases are all about keeping behaviour. The clamp stays as "if less than zero, set to zero". Both parse paths keep their try/catch. The bindViews call has to stay first in initViews, because setMax and the setText calls right after it depend on the bound fields. The Long.parseLong on the formatted fee in the "withdraw all" branch can throw on a decimal string. That is existing behaviour and the catch around it handles it, so I'm not touching it in this pass.

Other places need the same rename: PaymentUpgradeActivity, ReviseUserPwdActivity and ReviseBankCardActivity also have an initLoadingHud that only binds views. Their comments should lose the "despite its name" wording. A test should check that with an input of 500 and a fee of 200 the fee text shows 300 received, that 100 against 200 shows 0, and that every bound view is non-null after initViews.